Several fragments, including the search list, the shortcut list and both thumbnail fragments, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that call resolves to, and these fragments depend on it for support-library features such as getSupportFragmentManager and getSupportLoaderManager. The goal is for every fragment to obtain its host activity through the normal Fragment API, consistently across the project. Behaviour should not change: image caches, loaders, preferences, search handling, broadcast handling and launched activities should all keep working exactly as they do now.

In the search list fragment, every use of the host activity except the `act` field goes through getLifecycleActivity(). That covers the thumbnail ImageCache setup and ImageFetcher in onCreate, the SharedPreferences read of "IDrivePrefFile", the intent extras in onCreateView and the search query in handleIntent, the footer inflater, the adapter, the DatabaseHelper, the loader restart in refreshLoader, invalidateOptionsMenu around a search, the SearchInfoDB and FileInfoDB lookups, the error toasts in onLoadFinished, and the intents for the contacts, calendar, call log and SMS screens. The same pattern appears in ShortcutlistFragment, ThumbnailFragment_new and ThumbnailFragment, and probably in more fragments beyond those.

The problem is the accessor itself. It is unclear where getLifecycleActivity() is defined or what it returns. These fragments extend Fragment, and the code needs the host as a FragmentActivity, because it calls getSupportFragmentManager() for the image cache and getSupportLoaderManager() to restart the search loader. getActivity() is the documented Fragment method for this and returns exactly that type. So I will make every call site in these fragments use getActivity(). Nothing else changes: arguments, extras keys, the cache name "thumbs", the 0.1f memory share and the loader id 0 all stay as they are.

I considered two alternatives. The fragment already keeps an `act` field, which is set before onCreate and used for the LocalBroadcastManager registration and the action bar. I could route everything through that field instead. But that would mix a cached reference with a mechanical rename, and it would make it harder to confirm the change is behaviour-neutral. requireActivity() is another option, but it changes the failure mode from a null dereference to an IllegalStateException. That is a real behavioural change and deserves its own discussion, so I am keeping to a one-for-one substitution.

The substitution has edge cases. getActivity() is null whenever the fragment is not attached. Several callers can run outside the attached window: downloadReceiver.onReceive, onLoadFinished, and anything that fires after a configuration change. With this change they are exactly as exposed to a null host as they are to whatever the current accessor returns in that state. Null-guarding those paths is worth a separate look, and I am not folding it in here. I also need to keep the existing call order in onCreateView: handleIntent must still run last, after the adapter, footer and DatabaseHelper exist, because refreshSearchList depends on them.

The same substitution has to be applied in ShortcutlistFragment, ThumbnailFragment_new and ThumbnailFragment. That includes their image cache setup, the service start, bind and unbind calls, FacebookSdk initialisation and preference reads. Any other fragment that uses the old accessor needs the same treatment. I will search the whole project for getLifecycleActivity so none are missed. If the method turns out to be defined somewhere in the project, that definition may become unused and need a look afterwards.

For verification, the first requirement is that the project builds with these fragments referring only to getActivity(). Beyond that, an instrumented test should open the search screen with an ACTION_SEARCH intent and a SearchManager.QUERY extra, and check three things. First, the loader starts and the options menu is rebuilt. Second, the count footer appears when results arrive. Third, the restore bar shows only while files are queued for download. A matching check for the shortcut list and thumbnail screens should confirm their image caches are created and that the thumbnail fragment still binds to and unbinds from the offline service without errors.